The contact repository's database queries call methods with one-letter names such as a, b, c, d, f and g. The same letter means different things depending on its arguments: a is sometimes an equality filter and sometimes a sort. Nobody can read a query like the favourites or search query and tell what it filters, groups or orders, and mistakes are easy to make. Every query call in this class, and the matching calls in the other repositories, should use descriptive query names. Query behaviour and results must stay exactly the same.

Today every query in this repository is built from one-letter calls on RealmQuery. The letters are overloaded, so I can only tell what a call does from its argument list. In refreshContacts the guard calls a() with no arguments on the query to check that it is usable. f() runs the query and returns all results. g() returns the first match or null. a(field, value) is an equality filter. a(field, Sort, ...) is a sort. b() with no arguments opens a group, while b(field, value) is a contains filter. c() with no arguments closes a group, and c(field, text, Case) is a contains filter with a case option. d() between filters is an or. The problem is not a wrong result. The code is unreadable, and any edit risks picking the wrong overload.

My plan is to rename each call to the descriptive form its arity and argument types imply. The no-argument validity check becomes isValid. Equality filters become equalTo, and the sort calls become sort. The group markers become beginGroup and endGroup, with or between them. The two contains forms become contains, one of them with Case.INSENSITIVE. Result retrieval becomes findAll or findFirst. I will map by signature rather than by letter, because the same letter stands for two different operations in searchContacts, getAllContacts and getFavoriteContacts. In getAllContacts, for example, the grouped or of two flags must stay grouped, and the two-key sort must keep DESCENDING on the first key and ASCENDING on the second.

I am deliberately leaving alone the calls on the result objects. These are the d() that deletes everything in allACL's results, and the c() on the QueryResults in findImage. They belong to the results type, not the query builder, so they are outside this rename. The NativeBridge.getString lookups for field names stay as they are. I will not touch their indices or interpret what they return.

Behaviour has to be identical, so the edge cases are about preserving structure. In refreshContacts the loop calls the all-results method again on every pass and steps i back after a deletion. The condition and the get must both still re-run the query rather than cache it. The flagOn branch of searchContacts must keep its or-group. The blank-versus-non-blank charSequence split must keep the contains filter only on the non-blank path, still case-insensitive. The findFirst callers, such as the header lookup, rely on null when nothing matches.

The same letters appear in RealmRepository2, TransactionRepository, ContactBatchRepository and UserRepository. Those need the same treatment so the codebase has a single vocabulary. This includes the or-chained transaction queries and the grouped query whose trailing one-argument c(field) is really a distinct. In getRecentTransactions the a(field, Sort) is called on RealmResults, not on a query, so it stays. I also need to check that the query type used here actually exposes equalTo, sort, contains, beginGroup, or, endGroup, distinct, isValid, findAll and findFirst with these signatures. Any other callers of the one-letter methods need a look too.

A test should pin the query semantics rather than the names. getAllContacts should return contacts matching either flag, ordered by the first key descending and then the second ascending. getFavoriteContacts should return only favourites in that same two-key order. searchContacts should match text case-insensitively and exclude header rows in both branches. queryContacts should filter by exact email. refreshContacts should delete every non-pending contact whose name is longer than one character. A lookup that finds no row should return null.